The search screen's view model doesn't compile. It imports SingleProductUseCase from a package where that class no longer lives. When a product is added to the standard basket, it calls a basket method that doesn't exist. Search and add-to-basket from search should build and work again.

SearchViewModel imports SingleProductUseCase from `single`. The use case now sits in package `product`, and the other view models and their factories are being pointed there as well. In addStandardBasket, the code launches in viewModelScope and calls basketUseCase.addToBasket(basketProduct, true). BasketUseCase only offers addProduct(product, update), which forwards to BasketRepository.addProduct. So the import and that call are the two things keeping this file from building.

I'll switch the import to `product.SingleProductUseCase` and call addProduct with the same arguments. I'm not adding an addToBasket alias to the use case, because that would leave two names for one action. Passing true keeps the meaning "replace the item if it is already in the basket", since the repository inserts whenever update is set. A test should check that addStandardBasket inserts the product even when the same id is already in the basket. The factory for this view model probably still needs a look so its import matches.